The hex formatter for BLE packet bytes exposes an extra `format` property that only returns the formatter itself. The DropPacketCodec3 and DropPacketCodec5 codecs go through it whenever they turn bytes into uppercase hex for log lines and for the IMEI and ICCID fields of the 0x92 response. This indirection adds nothing. The codecs should use the formatter directly as the `joinToString` transform, and the redundant accessor should go, with byte output unchanged.

`UpperHexFormatter` is an object that implements `(Byte) -> CharSequence`. Its `invoke` masks the byte with 0xff and formats it with "%02X", so a negative byte such as -1 becomes "FF". It also declares `format` as a getter that returns `this`, and a comment says the codecs pass `UpperHexFormatter.format` to `joinToString`. Since the object already is a function of the right type, the getter hands back the very same instance. It is pure noise, and it invites the reader to think `format` does something different from `invoke`. The name also sits next to Kotlin's `String.format`, which `invoke` calls on the "%02X" pattern string, and that makes the code harder to read.

I want to pass `UpperHexFormatter` itself as `transform` and delete the property and its comment. I am not wrapping it in a lambda or a method reference, because the object is already the function. Every call site in DropPacketCodec3 and DropPacketCodec5 has to change together: the packet log, the raw log, the response cmd/data log, and the IMEI (bytes 0 until 8) and ICCID (bytes 8 until 18) fields in the 0x92 response map. Otherwise compilation breaks. Other callers of `.format` elsewhere in the project probably need a search too. A test should check that joining a byte array that includes 0x00, 0x0A and negative bytes gives uppercase two-digit hex with "FF" for -1. It should also check that the 0x92 decode yields the same IMEI and ICCID strings as before.